The facility list screen has two problems. When location permission is missing, or no location can be obtained, it falls back to a 0,0 location, but it logs the analytics event meant for a real location. That makes the default-location cases impossible to tell apart in analytics. Separately, the status and list observers can stack up or deliver updates to a view that no longer exists after the fragment's view is recreated. Fallback usage should be reported as its own event, and observers should only update a live view.

Right now, in FNListFragment, both fallback branches log "action_fn_correct_loc_used" and then call refreshData(0.0, 0.0). One branch is when ACCESS_COARSE_LOCATION isn't granted. The other is when locationTracking is null or can't get a location. So the fallback is counted as if a real location was used. I'll have both branches log a distinct "action_fn_default_loc_used" event instead. The branch that passes locationTracking's latitude and longitude keeps whatever it logs now. Any dashboards that count the old event name will probably need a look, since fallback traffic will stop feeding it.

The observers on viewModel.getStatus() and viewModel.getFNList() are registered with `this` as the lifecycle owner. They touch view references like recyclerView. A fragment outlives its view when it goes onto the back stack. If the view is recreated, the old observers stay active, so they duplicate and may write to stale views. Switching both to viewLifecycleOwner ties them to the view's lifecycle. That should be fine as long as this code runs after the view is created, which I'd confirm. A test should check that the denied-permission and no-location paths emit the default event. It should also check that returning from the back stack leaves a single active observer per LiveData.